The voucher dialog wraps each status badge color lookup, and the close icon tint lookup, in a pointless `true.let { ... }` block. The block only returns the same color, so it adds noise and makes readers wonder whether some condition was meant. Please clean these expressions up so the code reads plainly, with no change to colors, visibility or the existing throw-when-style-is-missing behavior.

In the status `when` for statuses 1, 2 and 3, `actionText.setBackgroundColor` receives `true.let { binding.style?.getColorForLayout(...)!! }`, using `voucherUsedColor`, `voucherPartiallyUsedColor` and `voucherInactiveColor` respectively. The close icon tint on `loginImage` does the same with `imageTextDarkColor`, except there the `!!` sits outside the let. `let` on the constant `true` just runs the lambda and returns its value, and the receiver is never used. So the wrapper has no effect on the result. I drop the wrapper and pass the expression directly, keeping `!!` so a missing style still throws, as the comment above the tint call says.

I could switch to a safe call that skips setting the color when `style` is null. That would change behavior and hide a configuration error, so I leave the non-null assertions alone. I also keep the visibility, text and `continueButton` handling for each status unchanged. The types line up: `getColorForLayout(...)!!` already gives the non-null color that `setBackgroundColor` and `setColorFilter` expect. No other file needs to change. A test should check that statuses 1–3 still set the matching background color and text, that the close icon is still tinted with the dark text color, and that a null style still throws rather than failing silently.